Several test classes each keep their own copy of the same helpers. One reads the error a text input layout shows, and another opens the shared preferences controller through Toothpick. The copies have drifted apart: some treat an empty error as no error and some do not. The tests should share one consistent way to read field errors and to reach the preferences, so that every test treats errors alike.

In SignInTest, a private prefs() opens the Toothpick scope for App.instance and fetches SharedPreferencesController. DemoTest carries the same helper. passwordError() waits until the TextInputLayout "textInputPassword" has a non-null error, then reads the view a second time and converts the error to a string. DemoTest has its own error(id) that returns null only when the error is null. ClientesTest returns null for an empty error as well. That difference is the real problem: an empty error counts as an error in two places and as no error in the third.

I am moving the error read onto AppDriver as error(id), using the stricter rule that null or empty means none. prefs() becomes a protected method on AppTestBase. passwordError() then shrinks to waiting on d.error(...) != null and reading error() from what waitUntil returns. That relies on waitUntil handing back the driver, which DemoTest's other calls probably confirm. Because of the new rule, the wait no longer passes early on an empty error string. The TextInputLayout, SharedPreferencesController and Toothpick imports go away wherever they are now unused, though SignInTest still needs Toothpick for other code. The existing assertions on password and demo-form messages should keep passing unchanged.